The DI factory classes, FolderListRepositoryFactory among them, declare their contracts through short, unclear types such as g.a.b and i.a.a. That makes them hard to read and to match against the injection framework. They should use the standard, readable factory and provider types so maintainers can see what each one is.

FolderListRepositoryFactory builds a GetMailCategoriesInteractorImpl from one FolderListQuery. Today it implements g.a.b<GetMailCategoriesInteractorImpl> and holds an i.a.a<FolderListQuery>, which it takes in both the constructor and the static create method. The names are unclear. By shape they look like a factory interface and a provider interface. I'm replacing them with the fully qualified dagger.internal.Factory and javax.inject.Provider. Fully qualified names mean I don't have to touch the import block. Field names, constructor order and create's behaviour stay as they are.

The same swap has to go through the sibling factories, including FolderDetailFactory, FormReplyRepositoryFactory, FileUploadPresenterFactory and the folder create, edit and delete factories. A mixed state would break callers that pass providers between them. It still needs checking whether the new types are compatible with everything that constructs these factories, and whether any remaining reference to g.a.b or i.a.a still expects the old ones. The odd h.a.a.a.a.a type in other factories stays untouched. A compile of the whole module, plus a test that create(provider).get() returns an instance built from the supplied provider, should settle it.